When the first-run database copy fails, the app today carries on to its main screens anyway. It can run with a missing or partial database and a progress dialog that never closes. A failed copy should stop startup with a clear notice to reopen the app, so the next launch can try the copy again.

Right now DatabaseInitThread.run calls activity.copyDatabase(path) inside a try. If that throws an IOException, the catch only prints the stack trace. The progressDialog.dismiss() after the copy is skipped, and control still falls through to the entered check and initComponents(). So a failed copy leaves the dialog up and sends the user into screens that expect a working database. On top of that, copyDatabase currently writes straight to the final file, so a half-written file can sit under the real name.

In the catch I plan to dismiss the dialog, then post to the UI thread to show a toast saying initialization failed and to call finish(). After that I return so initComponents never runs. The toast and finish have to run through runOnUiThread because this is a background thread. I'm keeping the dismiss call where it already is.

For the next start to copy again, copyDatabase has to stop leaving a partial file under dbfile. So in StartActivity it should write to a ".part" file, close its streams in a finally, and rename only once the copy is whole. A failed rename should throw IOException, so that case also reaches the new failure path. The pre-created placeholder also moves to the ".part" name.

A test should force copyDatabase to throw. It should then check that initComponents is not called, that the activity finishes, that the dialog is dismissed, and that no file exists at dbfile afterwards.